The countdown tick handler in the quiz view model names its parameter `l`. That is easy to misread as the digit 1, and it hides that the value is the milliseconds remaining. Rename it so the timer formatting code is clear to readers, with no change in behaviour.

Inside runCountdownDuration, the anonymous CountDownTimer's onTick takes a single long called `l`. The method passes it to setDurationLeft and divides it by 1000 to get whole seconds, then splits that into hours, minutes and secs. The comment above explains the integer division in terms of milliseconds, but the identifier gives no hint of that, and `l` next to `/ 1000` looks a lot like the number 1. The cause is only poor naming, not faulty logic.

I'll rename the parameter to millisUntilFinished, which matches the meaning of CountDownTimer's callback argument, and update both places that use it. I'm not adding a local alias or a wrapper method because that would add lines without adding clarity. The arithmetic, the 1000 ms interval and the string formatting stay exactly as they are. The parameter is local to the method, so no other code is affected. A test that checks 3725000 ms formats as "01:02:05" should pass both before and after the rename.